The text-movie view only works on Windows with an old ffmpeg. The open-folder button starts Windows Explorer. Output and working paths are joined with backslashes. Icons are looked up under a plugin id that is not this plugin's. The stored codec names "xvid" and "msmpeg4v1" are rejected by current ffmpeg builds. On Linux the view cannot open its output folder, find its icons, locate the finished AVI for the play button, or encode with those codec settings. It should behave the same on any platform with a modern ffmpeg. Tests also need a way to set the script text and the export options directly.

The view assumes Windows in several places. The open-directory button calls Runtime.exec with "explorer" and the output path, and the comment there admits this only works on Windows. The play button and updatePlayButton build the AVI path as getAbsoluteFilePath() + "\\" + baseName + ".avi". The working directory is built as user.dir + "\\" + WORKING_DIR. On Linux each of these makes a file name containing a backslash instead of a path inside the folder. So the play button never finds the AVI, and the working files land somewhere unexpected. Every toolbar icon goes through imageDescriptorFromPlugin("text_movie", ...), but the view lives in the Akj_betasPlugin bundle, so those lookups need Akj_betasPlugin.PLUGIN_ID.

For the separators I will use File.separator rather than switching to new File(parent, child). The strings feed into existing `exists()` checks and ffmpeg arguments, and keeping them as strings touches the least. For opening the folder, SWT's Program is already imported. Program.launch hands the path to the desktop's default handler, which opens a directory in the platform file manager. That removes the IOException handling and the Windows-only command without adding per-OS branching.

The codec problem is separate. The preference store still holds "xvid" or "msmpeg4v1". Current ffmpeg names the Xvid encoder libxvid and has no msmpeg4v1 encoder. I will map them right after reading the preferences, "xvid" to "libxvid" and "msmpeg4v1" to "msmpeg4v2". That way old stored settings keep working without a preference migration. The two later branches that compare videoCodec to "xvid" to choose bitrate options must then compare to "libxvid". Otherwise Xvid output silently loses its special options. That is the main edge case to get right.

Other classes have moved, and the imports must follow. SimpleCommandExecuter now lives in com.galtazo.lib.standards.process. The FileStatusChangeEvent and FileStatusChangeListener types are nested in commons.ui.AbstractFileDirChoicer. I also move addFileListChangeListener after the initial setFilePath(user.dir). As it stands, that first set probably fires FileSelected while later widgets such as playButton do not exist yet. The initial state is covered by the updatePlayButton call at the end of part creation, which is probably why the order matters.

To drive the view from a test, the mux, video-only and audio-only radios become fields like aviRadio already is. Two small setters select a radio by index. A shared helper sets the selection flags and then calls notifyListeners(SWT.Selection), so the view's own listeners run exactly as on a click. An out-of-range index would throw, which is acceptable for a test-facing setter. A setText method fills dougaText. An updateUndoRedo with an empty body is there because the script text keeps no undo history. Some caller probably expects that method, and that still needs a look.

A test should run on Xvfb against /usr/bin/ffmpeg with user.dir pointed at a temp folder. It should build the view and set the text and base name "out", then run the exec path for each export mode and type. It should check that out.avi appears under the output directory joined with the platform separator and that the play button becomes enabled. With the stored codec set to xvid or msmpeg4v1, ffmpeg should accept the mapped encoder. The icons should load from the bundle folder without errors.